The Robolectric test suite keeps two separate helper kits. The list-screen tests import one, and the player tests import another with its own start-up code. Each test class also carries its own small private helpers, such as a row-count query against the voice database or a check of which drawable an ImageView shows. These duplicate each other and drift apart. I want all these tests to share one kit that drives the app from its launcher activity. Tests should say explicitly which screen they start from. No test should redefine helpers that every test needs.

Today ListScreenTest and ListSlipTest statically import ListAppStart. Its `list()` builds the list screen directly and keeps the controller in a field called `listCtl`. Its `idleFor(ms)` moves the clock forward and its `serve()` pumps the fake services. The player tests (PlayerRepeatTest, PlayerPagerTest) import a different kit, PlayerKit. There `list(main())` opens the list from the main screen. Because there are two kits, the same idea has two spellings. A list test starts the app in a different way from a player test. Helpers such as `rows(path)` in ListSlipTest or `icon(p, id)` in the player tests live privately in single classes.

I'm merging both kits into one AppKit. It is built around the launcher activity, with a fresh process, the screens, the recorder and media services driven by the intents the app sends, a tone-producing microphone, and recordings the media shadows know about. Its `list` takes the screen it navigates from. The list tests then call `list(start())` and the player tests keep `list(main())`. That makes the entry point part of each test's text and not something hidden in the kit. The single controller field becomes `top`, which is the controller of the screen shown last. That is the right meaning now that several screens can be in front. `top.pause().resume()` and `top.pause().stop()` in the list tests still act on the list, because the list is what was shown last when they run.

I thought about keeping ListAppStart as a thin wrapper over the new kit so the list tests wouldn't need to change. I decided against it. A second facade is exactly the duplication I'm removing, and the call sites are simple to update. I'm also renaming the time helpers. `idleFor` becomes `ms`, because it advances the clock. `serve` is replaced by `idle`. I need to check that `idle` in the new kit also delivers pending service intents, the way `serve()` did. The seek-bar test depends on that: after `onStopTrackingTouch` it expects the elapsed time to read "00:30". The list-follows-saves test depends on it too, after building PlayerActivity. The auto-next scenario does `ms(70000)` and then `idle()`. It only works if advancing the clock also lets the completion callbacks reach the service.

The row helper used to take the activity and find the ListView itself. In the shared kit it takes a ListView, so the player pager tests can use it on their own lists. The list tests therefore call `row(listView(a), i)`. In ListSlipTest, the private `rows(String)` query moves into the kit as `rows(File)`. The private `icon` helpers in both player tests go away, which means the kit has to provide an `icon(PlayerActivity, int)` with the same behaviour. The now-unused imports (Cursor, ImageView, shadowOf) come out of those classes.

Edge cases to watch: `start()` has to leave the app on the list screen for every list test, including the empty-folder case. That test expects the "[0]" count and the visible no-file text, so starting must not create recordings. Tests that set `RecorderService.setRecording(true)` before opening the list must see that state survive launch, so the kit's reset must run before and not during `start()`.

The tests don't change their assertions, so the existing checks are what pin this down. Those checks cover the same sort order, search filtering, mini-player visibility timing, repeat and auto-next outcomes, the delete flows, and database rows reaching zero. If all of them pass unchanged on the shared kit, the consolidation kept behaviour. Then the two old kits can be deleted.